The expand animation for a cache entry's child list breaks when the list has never been laid out. It computes a height of zero or a wrong height, so the children don't appear. The animation should reach the list's full content height even on the first expand.

Right now measureContentHeight re-measures childList with an EXACTLY width taken from childList.getMeasuredWidth() and a very large AT_MOST height, then returns the measured height. Before the first layout pass the measured width is still zero. Measuring at zero width makes the content height meaningless, probably zero or wrapped to nothing, and the animation then targets that bad value.

I want to keep the measured width whenever it is nonzero, because that is already the right value. When it is zero I'll work the width out from the parent. That means parent.getWidth() minus the parent's left and right padding, minus childList's left and right margins. Casting the layout params to MarginLayoutParams assumes the parent's layout gives margin params. That still needs a look against the layout. The parent may also be unlaid-out, and then the width comes out zero, or below zero once padding and margins are subtracted, with no gain. A test should expand a holder that has never been laid out inside a parent of known width and check that the returned height equals the content height.